When a flight push SMS/MMS arrives, the lookup for an existing flight record can match the wrong row. A record with only the same departure and arrival cities gets matched even when its flight number and date differ. Updates should only touch the same flight on the same date.

The selection passed to ContentValuesSelection.buildSelectionExcluding reads "view_flight_number=? AND formatted_dep_date=? AND flight_depcode=? AND flight_arrcode=? OR view_depart_city=? AND view_arrive_city=?". SQL gives AND a higher precedence than OR, so this becomes (flight number AND date AND codes) OR (depart city AND arrive city). The city branch stands alone, with no check on flight number or date. Any stored flight between the same two cities then matches, and the update path built from this selection may overwrite unrelated records.

The intent is that flight number and date must always match. After that, either the airport codes or the city names can identify the route. I wrap the OR between the two route pairs in parentheses. The order of the six "?" args (flightNo, normalized date, depcode, arrcode, FlightDep, FlightArr) stays valid, so the args array stays as it is. A test should insert two flights on the same city pair with different numbers or dates and check that only the matching one is updated.